Other parts of the app need to ask two things: whether the app is running on a test device, and whether it is in app-store audit mode. Today nothing answers either question. There should be one shared place that reports both, so callers don't repeat the logic.

DeviceChecker already holds small device and preference queries such as the theme getter and setter, backed by PrefsHelper.preferences(). I am adding two more queries to it. "Test device" is best taken as a debug build. BuildFlags.isDebug() already reads the FLAG_DEBUGGABLE flag, so I delegate to it and don't repeat the check. Audit mode is a flag that is set while the store reviews the app, so it belongs in the same preferences. I read it as "audit_mode" and default to false, so a fresh install behaves normally. I mark both functions @JvmStatic so Java callers can reach them without going through INSTANCE.

Where the "audit_mode" preference gets written still needs a look, and so does whether other code already uses that key. A test should check three things: isTestDevice follows the debuggable flag; isAuditMode returns false when the key is unset; and isAuditMode returns true once the key is stored as true.